Tapping the Schedules tab in the mobile app's bottom navigation shows an empty screen. Users expect it to list the upcoming and live events grouped by day, with a date label before each later day, so they can see what is on and when.

Right now the tab pager's createFragment maps tab types to fragments. HOME gets a container fragment marked as a child, and PROFILE gets MbProfileFragment. Every other tab type, SCHEDULES included, falls through to a plain BaseFragment, which is why the tab comes up blank. The fix is a dedicated schedules fragment that loads the lives page and groups it by day, plus a mapping for SCHEDULES in this adapter. I am giving it its own branch rather than a container fragment the way HOME does, because the grouping and day labels are specific to this screen. The fragment still has to go into the fragments map like the others.

A test should start the main activity against the stub server and select the tab by its label. It should then check that exactly one schedules fragment exists and that its list shows the expected titles. It also needs to confirm that later days begin with a label such as "Tomorrow" and that the item count covers videos plus labels, which is five for three videos on three days.